The SBP form subscribes to availability and settings through an Rx chain written with short, opaque operator names such as m2, Z1, B3, n3, i4, n4 and m8. No one can read or review it with confidence. The chain should use the standard RxJava operator names, with the same behaviour, so that it is clear what it does.

Right now the secondary-input handler builds `subscription` from `sbpModel.getAvailability()`. It flat-maps each result. When `available` is true, it takes `settingState`, runs `handleSbpSettings` on each item and maps to Unit. Otherwise it emits a single Unit and shows the unavailable dialog. After that it recovers from errors through `logError`, publishes, and connects. I am reading m2 as flatMap, Z1 as doOnNext, B3 as map, n3 as just, i4 as onErrorReturn, n4 as publish and m8 as connect. That fits the other call sites being renamed the same way, for example `Observable.n3(Unit)` becoming `Observable.just(Unit)` in the event providers.

This is a rename only. The structure stays the same, and so do the publish-then-connect subscription and the `refreshOutgoingPaymentsSetting(true)` call right after it. It is worth checking that `onErrorReturn { logError(it) }` still type-checks against the Unit stream, since the lambda's value becomes the fallback item. A test should confirm two things: the available branch forwards every settings emission to `handleSbpSettings`, and the unavailable branch shows the dialog exactly once.